When handling data from the device writes a reply of its own, that reply never waits for the device's answer, because the connection marks a response as received only after handling finishes. Such replies should wait like any other write, and plain one-byte acknowledgements should not disturb a wait.

Right now `parseResponse` clears `responseReceived` before every write, and the wait thread started after the write runs until the flag is true again. The data listener wrapper first calls `dataListener.onBytes`, and only afterwards sets `responseReceived = true`. The handler writes an acknowledgement, which clears the flag, and the later assignment then sets it again. That works for an acknowledgement, but if handling writes a real multi-byte reply, its wait is ended by that same late assignment. So the reply counts as answered by the data that caused it.

I'll set the flag before delegating to `dataListener.onBytes`, so the incoming data is counted first and any reply written during handling begins a fresh wait. With that order, a one-byte acknowledgement must not clear the flag, or the flag would drop back to false right after the data was counted. So `parseResponse` only resets it when `readBuffer.length > 1`. I'm treating length one as the acknowledgement case, and I need to confirm that no one-byte command elsewhere relies on waiting. A test should feed device data whose handling writes a longer reply and check that `responseReceived` stays false until the next incoming data. It should also check that data answered only by a single-byte acknowledgement leaves the flag true.